Opening a category, for example from a home screen tile or any other caller of the product list screen, does not list that category's products. The results screen treats the category id as if it were a search text, so shoppers get search results for an id string, with search filters instead of the category's own filters. The toolbar title is not updated to the category's name either. Categories should open their product list with the category's filters, and applied filters and sorting should narrow that list. The toolbar should show the category's name, and plain search keys should keep searching as before.

Right now the three-argument `newInstance(query, filtersModels, unfiltered)` only forwards to the two-argument one. The product list callers therefore get an ordinary search screen with the category id stored under `ARG_QUERY` as `categoryName`. When the screen refreshes, it fetches with `searchRequestType` and builds `filterParams` through `FiltersRequestBuilder.buildSearchParams(userSession, categoryName)`. So nothing anywhere knows the screen was meant to be a category. The home screen's `openContent` also merges the category id and the search key into one "key", which loses the difference before it even reaches here.

I could build a separate product list fragment. But this screen already has the paging, sorting, filter result keys and restore logic, and the three-argument overload exists exactly for these callers. So I'm keeping one screen and letting it carry a category id. The overload will put the id into the arguments under a new key. `categoryId` is restored next to `categoryName`, so it also comes back when the fragment is recreated. It defaults to empty, which means every existing search path behaves as before. In the refresh, when `categoryId` is non-empty, I switch the requests. The request is "productlist" with `buildProductListParams` when `filtersModels` is empty, or "filterproducts" with `buildFilteredProductParams` when filters are chosen, and both carry `sortOrder` and `sortType`. The filters request becomes "categoryfilters" with `buildCategoryParams`. The "unfiltered" flag stays unused, as it is today.

Because `categoryName` starts out as the id, the toolbar would show a raw id. The success handler probably fills `categoryName` from the response, or blanks it, so I'll set the toolbar title there. That cast to `MainActivity` assumes this fragment is always hosted by it. That still needs a look. The home screen must also change to call the three-argument overload for category ids and the two-argument one for search keys.

Tests should pin these down. A category tile sends "productlist" with the category id and "categoryfilters" for the filters. Applying a filter switches to "filterproducts". The toolbar shows the category's name after loading. A search-key tile still searches. The category survives recreation of the fragment.